Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 22, 24, 16 and 11. Readers have to recall which release each number means, and typos go unnoticed. The checks should name the Android release they gate on, and behaviour should stay the same.

In AppPromoHelper, two branches test android.os.Build.VERSION.SDK_INT >= 22. One decides whether the screenshot is shared as a content URI through the app's fileprovider or as a file URI. The other decides whether the image goes into an "images" folder under the cache directory or onto external storage. API 22 is Lollipop MR1, so Build.VERSION_CODES.LOLLIPOP_MR1 is the matching constant. It keeps the >= comparison and the exact threshold. I also drop the fully qualified android.os prefix so these checks read like the others. That probably needs an android.os.Build import in this file, which I still have to confirm.

The same cleanup applies elsewhere: 24 becomes N in LanguageHelper, 11 becomes HONEYCOMB in PreferencesHelper, and 16 becomes JELLY_BEAN in ButtonStyler and GridLayoutListener, keeping the < there. Each constant must equal the number it replaces, or the branch boundaries move. A test should check both sides of each threshold, for example API 21 against 22 for the share path.